The door keeper tests are too lenient compared with a real device. A pressed back marks the activity finished without running its own finish(), so a screen returning its result there never does. Intents and results are also passed as the caller's own objects. Both tests should behave as on a device, so bugs caused by shared state or by results set in finish() show up.

Today AddDoorKeeperTest builds an AppHost and runs under the plain Robolectric runner. Robolectric's ShadowActivity handles onBackPressed by marking the activity finished without calling finish(). So a screen that sets its result in finish() never hands it back, unlike on a device. AppHost also passes the launch intent to Robolectric.buildActivity as is, and gives the result intent to receiveResult as is. The started screen therefore works on its caller's objects rather than on copies.

I'll add a DeviceBack shadow whose onBackPressed calls the real activity's finish(). I'll apply it per test class with @Config(shadows = ...) and not globally, so other suites stay as they are. In AppHost I'll add an opt-in parcelIntents flag that sends the intent, and any non-null result, through a Parcel. The copy needs the app class loader for its extras. AddDoorKeeperTest and DoorKeeperSettingsTest both turn the flag on in setUp. In DoorKeeperSettingsTest the auto-lock check probably has to wait for the cloud value through until(...), because the value is no longer shared by reference and may arrive asynchronously.